The comments on the grid adapter and its progress poller name lists (downloadingFlags, downloadProgress) that the code does not use. They should name the lists the code actually reads, so that readers can find the state the comments describe.

The adapter's class comment says installedFlags, downloadingFlags and downloadProgress must be at least as long as iconUrls. The note above the watcher thread says it keeps polling downloadProgress. The drawing code itself reads screen.progressList.get(position) and checks whether the value is above 100. The poller's class comment in the other file also says it copies downloadProgress. These names no longer match the fields, so anyone checking the length rule or the polling target would look for something that isn't there.

I could rename the fields back to match the comments. That would touch every reader of these lists, though, and only the wording is out of date. So I will change the comments only: doneFlags and progressList in the class doc, progressList in the watcher note, and progressList in ProgressWatcherThread's doc. installedFlags stays as it is. I still need to confirm that doneFlags is the real name of the second flag list. Behaviour does not change, so there is nothing new to test beyond the build.